The AutoScroller class is hard to read in a few places. There are throwaway locals such as `state2`, and single-letter names like `t` and `s`. In the axis velocity calculation a temporary is copied into a second variable for no reason, and the doc comment refers to the single-letter name. Please tidy these spots so the code says what it means: direction sign, interpolated amount, and the scroll state being configured. Behaviour must not change at all. Scrolling speed, edge handling and the can-scroll decision should work exactly as they do now. Cleaner names make later tuning and review less error-prone.

The constructor copies `this.scrollState` into a local `state2` just to set `rampUpTime` and `rampDownTime` to 500. `computeAxisVelocity` builds an interpolated value in `t`, clamps it to [-1, 1], returns 0 early when it is exactly 0, and then copies it into `amount` before using it with the ramp ratio and the min and max velocities. The scrollability check divides `targetVelocity` by its absolute value, casts the result to int, stores it in `s`, and branches on whether it is positive or negative. Nothing is broken here. The code is just noisy: the names hide intent, and the extra copy in `computeAxisVelocity` suggests that two different quantities are involved when there is only one.

My plan is a pure rename and a collapse of redundant locals. In the constructor I write to `this.scrollState` directly. That is equivalent because the field is not reassigned between the two writes. In `computeAxisVelocity` I declare `amount` up front, assign it in each branch and clamp it in the two nonzero ones, test it for zero, and drop the `float amount = t` copy. The later code already reads `amount`, so it stays untouched. The doc comment's reference to "t is −0.5625" becomes "the amount is −0.5625" so the comment matches the name. In the scroll check I rename `s` to `sign`. I am not replacing the division with `Math.signum` or restructuring the branches. That might look tidier, but it could subtly change behaviour and it goes beyond a readability pass.

The edge cases are about keeping behaviour identical. When `targetVelocity` is 0, the division gives 0/0 = NaN, and casting NaN to int gives 0. So `sign != 0` is false and `scrollable` stays false, exactly as now. Positive and negative infinity also cast the same way as before. The early return for `amount == 0.0f` still skips the minimum-velocity clamp, which is what the existing comment describes. Since `amount` is assigned on every path, the compiler's definite-assignment rules are satisfied. All the renamed variables are locals, so no other code should need to change, though a quick search for the old names in comments elsewhere costs little.

Tests should confirm that nothing moved. For `computeAxisVelocity`, I would use the documented case of size 1000 and position 50 and check the sign and magnitude of the result. I would also check that a position outside both edge zones returns exactly 0. For the scroll check, I would cover a zero target velocity, an empty adapter, and both directions at and away from the list bounds. After construction, I would check that both ramp times in the scroll state are 500.